The float ball code detaches views from their parent through a helper that is named and placed as if it only served the float ball. The new confirm and close dialog buttons must also detach the dialog and its shade. One general, null-tolerant way to detach any view should serve all callers.

Before re-adding the ball, AttachFloatTask calls FloatViewUtils.removeFromParent on MiFloatManager.mFloatView inside the ContextChecker.canAddView branch. ShowFloatTask2 and HideFloatTask2 do the same. The rewritten MiFloatManager and its dialog listeners, ConfirmClickListener and DismissClickListener, also need to pull the shade background and the dialog view out of their parents. A helper named after the float view is the wrong home for that. So I am adding a small ViewUtils.removeFromParent that does nothing for a null view or one whose parent is not a ViewGroup, and removes it otherwise. AttachFloatTask only swaps the import and the call. Its NativeActivity check and tracking stay as they are.

Every caller moves at once, so no place in the floatwindow package keeps using the old class. Whether FloatViewUtils still has other users, or can be deleted, still needs a look across the project. A test should pin down the null view, a detached view, and a view attached to a ViewGroup, which must end up with no parent. Calling it twice in a row should not throw.